ShareVideoAction implements a `functions.Function0` interface, not the standard Kotlin one. Code that expects `kotlin.jvm.functions.Function0`, such as callers elsewhere that already import it, cannot treat this action as an ordinary Kotlin lambda. It should implement the standard Kotlin function type so it interoperates with the rest of the code.

Right now ShareVideoAction declares `implements functions.Function0`, and its `invoke()` override is tagged against that interface. Other code, such as MultiScreenLambda, already imports `kotlin.jvm.functions.Function0` and `Function2`. So there are probably two parallel function hierarchies, and passing this action where a Kotlin `Function0` is expected would need a cast that fails. The class only needs to implement `kotlin.jvm.functions.Function0` instead. Its zero-argument `invoke()` returning `Object` already matches that signature, so the body, the `kind` switch and the captured `MutableState` stay as they are.

The same move has to happen across the related classes too: VideoPathProvider, SettingsAction's casts, PlayerAnimatedContent (which goes to `Function3`), and MultiScreenLambda's imports and casts. Any remaining references to the `functions` package still need a check. A test should confirm that a ShareVideoAction instance is a `kotlin.jvm.functions.Function0` and that `invoke()` still behaves per kind.